An MRAID ad only learns whether it is viewable once, when the viewability check first runs. If the ad view is shown or hidden later, the page never hears about it. Ads need to be told about each later viewability change so they can react when they become visible or hidden.

Today checkViewability sends mraidbridge.setIsViewable with whatever shownFlow holds at that moment, and nothing more. The tracker keeps shownState current from view.isShown and its active flag, but the bridge never sees those updates. A page that is loaded before its WebView is laid out therefore stays stuck on the first answer, which can be false. The bridge should follow the flow rather than receive one snapshot. I keep the immediate evaluateJs so the page gets a value right away. After it, I collect shownFlow with onEach and launchIn on the tracker's scope and pass each value to handleViewableChange. That way the collection ends when the scope is cancelled. I still need to check whether handleViewableChange skips values that match what was already sent, since the flow's current value would otherwise go out twice.

The test in MraidTest should cover the late case. It waits for notifyReadyEvent, then advances the main looper by 300 ms so the tracker's check, which is timed 200 ms later, can run. It then asserts that the page received mraidbridge.setIsViewable(true). That confirms the tracker's check actually reaches the page.